CSSValueConverter can return wrong unit results or throw unexpected errors when CSS values are converted from several threads at once, because the unit-token parsing relies on shared state. Conversions must stay correct under concurrent use, since callers may reasonably convert values from many threads.

The method removeAndValidateUnitToken uses a single static CSS_VALUE_MATCHER. It resets it to the incoming cssValue, calls find(), and then reads group(1). A Matcher is not safe to share between threads. If a second call resets the matcher between the first call's reset and its group reads, the first caller may see the other string's units, or get an IllegalStateException when find() failed for the other input. The existing comment about resetting before every find only covers sequential calls.

The smallest fix is to make the method static synchronized, so the whole reset-find-group sequence holds the class lock. I'll also extend the comment to say why the lock is there. The other option is to drop the shared matcher and create one per call from the compiled pattern. That avoids contention, but it changes more code, so I'll accept the lock for now.

I still need to check whether any other method touches CSS_VALUE_MATCHER. If one does and isn't synchronized on the same class lock, the race remains.

A test should run many threads converting values with different units at the same time. It should assert that every result matches a single-threaded conversion and that no exception escapes.